Tests that wait for images loaded through Picasso never see them arrive. The shared wait helper only drains messages that are already due on the main looper, so it cannot confirm that banners, backgrounds or list icons actually appear. Tests need a wait that lets those images land.

Right now `waitFor` loops up to 200 times, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` runs only the messages that are due at the current paused clock. Picasso probably posts its completed batches as delayed messages, so they never come due and a check like `getDrawable() != null` keeps failing until the loop runs out. The new landing and home tests depend on this, for the banner, the background and the row icon.

I'll replace `idle()` with `idleFor(Duration.ofMillis(50))` so each pass moves the clock forward and delayed work runs. I'd rather do that than flush Picasso directly from each test, because the looper stays the one place that drives the app's callbacks. With 200 passes, the clock can move about ten seconds in total, which should be plenty. Existing callers that only needed due messages still work, because `idleFor` also runs those. The tests themselves pin down the change: they check that icons, banners and backgrounds get set.